The view binding classes for the stories cards, this one included, refer to their view IDs through a `R$id` class that is imported directly, instead of through the module's `R` class as `R.id.*`. That form is unclear and does not match how Java source normally refers to resources. It also probably will not resolve cleanly against the generated resources. I want these bindings to use the ordinary `R.id` references so they compile and read like standard view binding code. Their behaviour must not change.

Right now `StoriesViewerPreviewCardBinding.bind` imports `tv.twitch.android.shared.stories.cards.R$id` and uses it to look up five children in turn: `card_preview_gradient_overlay`, `card_preview_image`, `card_preview_seen_overlay`, `creator_avatar` and `creator_name`. Before each lookup it reassigns the local `id`, so the exception message can name whichever view is missing. The only thing wrong is how the IDs are referenced. The `R$id` spelling is unusual in source, and the normal way for Java code to reach these constants is the nested `R.id` class on the module's `R`.

I'll import `tv.twitch.android.shared.stories.cards.R` and change each `R$id.x` to `R.id.x`. I'm not adding wrappers or constants, because the rest of the binding code already follows the plain `ViewBindings.findChildViewById` pattern and only needs the standard reference. The lookup order, the casts and the constructor call stay exactly as they are. Nothing else in this file depends on `R$id`, so the import is the only other edit here.

The same pattern runs through the sibling bindings in the stories cards module: the viewer avatar, my active story card and my active story avatar. It also appears in the channelskins binding, which uses `R$layout` as well. All of them need the same treatment, or the module will keep the mixed style. A test should inflate each layout and bind it to confirm every ID resolves. It should also check that removing one child still produces the "missing view" error naming that ID.